C5NOIV3 still injects the PE8 module through the old Pe8Module class in the B package. Programs across the codebase are moving to the shared ua3PE8 class in Bua3, so C5NOIV3 should use it too. That keeps PE8 behaviour in one place instead of spread over per-package copies.

Right now C5NOIV3 imports Pe8Module from com.telbetix.erp.module.B.gen and injects it into a field named pe8Module. The other programs being updated alongside it, including C5NOIV8, C5NOZI0, C5NOZF0, C5NORC3, C5NOZR0, C5UTX05B, A5UT19B and Bua3OA_TAPER, all take PE8 from com.telbetix.erp.module.Bua3.gen.ua3PE8, whatever package their old Pe8Module came from. C5NOIV3 has to follow or it stays tied to the B copy. The name ua3PE8 does not follow the usual "XxxModule" pattern, and I can't tell from here why it was named that way. I only change the import and the declared type. I keep the field name pe8Module so every call site in the program stays untouched. The other B.gen imports, such as RitesModule and G18Module, stay as they are.

What I still need to check is that ua3PE8 exposes the same public methods, with compatible signatures, that C5NOIV3 calls on pe8Module. It also has to be injectable under the same DI setup as before. Otherwise the program either fails to compile or fails to resolve the bean at startup. I should also see whether anything else still depends on the B-package Pe8Module before anyone removes it. A test should build C5NOIV3 through the injector and run a path that calls pe8Module, checking that the results match what the old module gave.